In GPSSettings.getLocation, the two provider-state booleans are named isAccessFineLocationOn and isAccesLocationOn. The names read like permission checks and contain a typo, but they actually hold whether the GPS and network providers are enabled. Rename them so the provider checks in getLocation are easy to read and maintain, with no change in behaviour.

Today getLocation stores locationManager.isProviderEnabled(GPS_PROVIDER) in isAccessFineLocationOn and isProviderEnabled(NETWORK_PROVIDER) in isAccesLocationOn. It then branches on them. When GPS is on and the network provider is also on, it requests updates from NETWORK_PROVIDER first. The names suggest permission state, and the permission checks elsewhere in the method make that confusion easy. I'm renaming them to isGpsOn and isNetworkOn so each name says which provider it reflects.

This is a local rename only. Both variables are declared at the top of the method, so every use is inside it and nothing outside can depend on them. The conditions, the provider order, and the 60000 interval stay exactly as they are. The comment above the branch already talks about GPS and network, so it now matches the names. The same tidy-up, renaming locManag to locationManager, is being done in MapAlerts. No new test is needed; the existing behaviour should simply compile and run unchanged.